The script interpreter's int-stack pointer lives in a field whose owner and name suggest a count of map region instances. Every opcode handler that pops widget ids, model ids, object ids and amounts, or pushes widget x, y, width, height and similar values, reads and adjusts that field. The name hides what the code is doing, and it invites someone to reuse the field for real instance counting, which would corrupt script execution. The counter should be clearly named and located as the script int-stack size. Interpreter behaviour must stay exactly the same.

Today every int-stack access in the script opcode handlers goes through MapRegion3.instanceCount. In this file, the widget lookup, the 1201, 1214 and 1215 model setters, 1207, 1208, 1209 and 1210, and the closing object id and amount read all adjust that field, then index ScriptStack.intStack with it. The adjustment and the multiplier are the constants -1684678759, 925609778 and -776631127. The other handlers follow the same pattern for pushes, adjusting by 1684678759 and writing at the computed index minus one. They include the 2500-series widget getters, the 1600-series getters and the entity-flags result in ScriptHelper. So the field is plainly the int-stack pointer. Its name says nothing of the kind, and its owner is unrelated to scripts.

The need is readability and protection against misuse. A reader tracing 1209 has to know that instanceCount is the stack pointer before the comment about adjacent slots makes sense. Anyone treating it as a region instance count could change it and break every script. I am moving the counter to a dedicated StackPointer class under the name intStackSize, next to the idea of ScriptStack.intStack it indexes. I considered only renaming the field in place on MapRegion3. That still leaves the stack state owned by an unrelated class. I also considered folding it into ScriptStack itself, but that touches a class whose other members I don't want to disturb in the same step. A small holder keeps this a pure relocation.

The arithmetic must not change at all. Each site keeps its exact constants, the order of the compound assignment and the index expression, and the +1 or -1 slot offsets. The 1209 handler and the closing object block both adjust by 925609778 and read two adjacent slots. They stay that way, as does the surrounding logic: the appearance null checks, LazyRef.loadModel and the widget.objectId and objectAmount encoding. The unclear multiplier values are kept verbatim, and I am not rewriting them into plainer forms.

The main edge case is partial migration. If any handler anywhere still adjusts MapRegion3.instanceCount while others use the new field, pushes and pops land on different counters and the stack silently desynchronises. So every reference has to move in one step. That covers this file, NameableEntity, ScriptHelper, BitBuffer and ThreadPool, plus the remaining handlers and the interpreter loop that probably resets or initialises the pointer before running a script. The new static field needs the same initial value and visibility the old one had. I still need to check whether MapRegion3.instanceCount is used anywhere for a genuine purpose unrelated to scripts. If it is, it stays. If not, it should go, so nobody keeps using it as the pointer.

Beyond the move itself, I need to search the project for the old name to confirm nothing is left behind. I also need to check for reflection or serialisation that reaches the field by name, which a compiler wouldn't catch.

For tests, I want script runs that exercise both pops and pushes, checking that the pointer ends where it did before and the stack contents match. Examples are a 1201 model set, a 1209 two-value appearance call, the object id and amount path, and a 2500 or 1600 getter. A test that interleaves a pop-based setter with a push-based getter would catch any site still on the old field, because the stack would come out misaligned.